The Robolectric launch helper, StartApp.launch, reaches the application context through the AndroidX test core ApplicationProvider. The aim is for this helper to rely only on Robolectric's own APIs, so the test code no longer needs the androidx.test core artifact. Behaviour must stay the same: grant the storage permissions, find the launcher activity, and start it.

Right now launch() calls ApplicationProvider.getApplicationContext() three times. The first call is cast to Application so shadowOf can grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second supplies the package name for the launcher intent. The third gets the PackageManager for queryIntentActivities. That import is the only thing tying this file to androidx.test core. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), and since that returns an Application directly, the generic cast on the shadowOf call goes away.

I'll swap all three call sites to RuntimeEnvironment.getApplication(), import RuntimeEnvironment, and delete the ApplicationProvider import. I'm not switching to Robolectric's setupActivity or any other way of building the activity. ActivityController with setup() stays, and so does the lookup of found.get(0). If no launcher activity is found, that still fails the same way it does today. Whether the androidx.test core dependency can actually be dropped from the build depends on other test files, which I still need to check. Any test that calls launch() should keep working: it should resolve the same launcher activity and have the storage permissions granted before the activity is created.